When the first-time store setup runs during a sync and the store upload fails, the failure is only logged. The sync still reports completion, and setup_complete stays saved as true, so the upload is never tried again. The failure should stop the sync from reporting success, and a later run should retry the upload.

Right now updateStoreLastUpdateTime sets setup_complete to "true", updates the last-update-time property, and saves the restaurant, all before calling uploader.uploadStore(). Its whole body sits in a try block whose catch only calls PosLog.error. So if uploadStore throws, the exception is swallowed and the caller thinks the sync is done. The flag is already saved, which means the branch that returns early on later runs, probably the one that checks setup_complete, skips the upload for good.

I don't want to move the flag save after the upload, because the upload may depend on the persisted state. Instead I'll wrap only uploadStore in a try. If it fails, I set setup_complete back to "false", save the restaurant again, and rethrow. The outer catch keeps its log line and now rethrows too, so callers of this method see the failure. The method already declares throws Exception. Callers probably need a look to confirm they turn that into a failed sync and don't catch it silently. Tests should check that a failing uploader leaves setup_complete false, that the exception propagates, and that the next run calls uploadStore again.